The per-frame movement step on Actor and Unit is named updateTimer, yet it touches no timer. It advances position by velocity, applies gravity, and runs leaps, slides and substitution drift. Callers that want a unit or the fourth official moved read as if they tick a timer. Rename it so the name says what it does, and correct two Unit field comments that describe the wrong thing.

Actor.updateTimer adds velX and velY to posX and posY and handles gravity while the actor is off the ground. Unit overrides it to count down jumpTicks, call the base step, and zero the velocities and posZ when the leap ends. Its own doc comment already calls it "one step of movement". The timer name probably confuses anyone reading the Unit tick or the TurnStateMachine phases, where fourthOfficial, selectedUnit and targetUnit are stepped. I am renaming it to move in Actor, in the Unit override and its super call, at the Unit tick call site, and at every TurnStateMachine caller. I'm renaming rather than adding a move wrapper, because two names for one step would leave the old confusion in place.

Any override or caller I miss keeps the old name. An override would then quietly stop overriding, and a caller would fail to build, so I will search the whole project for updateTimer. I am also fixing the comments on current and on the lastTouch group so they match how those fields are used. Behaviour should not change, so a test only needs to show that a leaping unit still lands with posZ at 0 and its velocities cleared.